The history screen's shared button labels are called lambda1 through lambda4, which says nothing about what each one draws. Readers have to open every body to learn which is the cancel label and which is the yes label, and which pairs must be kept in step. Give them names that describe their content, so call sites and the "keep in sync" notes read clearly.

HistoryActivityComposables holds four RowScope composable lambdas. lambda1 and lambda3 both render R.string.alert_cancel in white. lambda2 and lambda4 both render R.string.yes. The KDoc already warns that each pair is duplicated and has to be edited together, but the numeric names hide which pair is which. I'll rename them cancelLabel, yesLabel, cancelLabelCopy and yesLabelCopy, and update both doc comments to match. The "Copy" suffix keeps the pairing visible at a glance.

Merging each pair into one value is tempting, but that changes structure, and the separate values may be referenced from different places. So I keep this to a pure rename and leave the bodies alone. The same cleanup runs across the sibling singleton objects (pending-updates, onboarding, language, available-updates, view utils), so the names stay consistent.

DeleteHistoryDialogContent references lambda1 and lambda2 and must switch to cancelLabel and yesLabel. I still need to search for any users of lambda3 and lambda4 and update them. No behaviour changes. A compile check plus the existing dialog UI showing "cancel" and "yes" is the main thing to pin down.